The sticker panel's imports refer to old package locations for the event-bus Subscribe annotation, BasePanel, EventBus and ImageLoader. Those classes now live in consolidated packages shared across the editor. The file should compile against them, and the stale references should go.

Right now this panel imports Subscribe from app.annotation, BasePanel from app.base, EventBus from app.eventbus and ImageLoader from app.theme. The rest of the editor is settling on single homes for these shared classes: eventbus.Subscribe, app.panel.BasePanel, app.gallery.event.EventBus and gallery.glide.ImageLoader. The fragments and panels import these classes from several different old packages, and that scatter is what breaks the build once the classes move.

The fix is to repoint only the import lines. The class bodies keep the same simple names, so no call sites need to change. I should keep the other imports as they are, such as the drag, history, layer and resources packages, because they are not part of this move. The main risk is that the Subscribe annotation the new EventBus looks for must be the eventbus.Subscribe type, or the subscriber methods stop receiving events without any error. A compile plus a check that a sticker event still reaches the panel is the right test.